Model data is read through a verbose realmGet$… accessor form that is unclear to anyone reading the code: GlobalData.MY_User.data.realmGet$user().realmGet$id() instead of user.id. This happens on the profile screen, the student and result adapters, the payment and training screens, and the tests. It makes the code hard to read and ties callers to that accessor form. Everything should read model fields such as user.id, title, fullname and answer directly. Behaviour must stay exactly the same: the same values displayed and the same values sent with update requests.

ProfileActivity fills its views from GlobalData.MY_User.data by chaining realmGet$user() with realmGet$id_number(), realmGet$school_id(), realmGet$city_id() and realmGet$fullname(). It reads the school and city titles with realmGet$title() on the findFirst results. Both Update calls pass realmGet$id() and realmGet$accesstoken(). The same accessor form appears in StudentAdapter, ResultAdapter, PaymentDetailsStdActivity, TrainingConfrimActivity and StudentActivityTest. The need is readability and consistency. Each accessor just returns one field, so I replace every call with direct access to that field: data.user.id_number, schools.title, cities.title, data.user.accesstoken, and so on.

I am not adding getters or a wrapper. The model classes already expose these fields, and the other call sites are moving to plain field access as well. A third style would only add more noise. This is only useful if Realm still routes field reads on managed objects through its proxy. The Realm build step probably handles this, but I still need to check that it is applied to these modules, tests included. If it is not, reads on objects that came back from a query could return stale or default values. The lookups and the control flow in this file stay as they are. Only how each value is read changes. Other files that still use the old accessor form also need converting, so that nothing calls them any more.

The tests should pin the values that are read, not the way they are read. StudentActivityTest already checks that the stored result answer is 3. It also looks up students by id_number or id and checks their fullname. Those assertions move to field access and must still pass. For this screen, a useful test opens it with a loaded user and matching school and city rows. It then checks that the id number, school title, city title and name fields show the stored values. It also checks that Update receives the user's id and access token.